The first special offer dialog does not build. It calls helpers under names that do not resolve: a size helper, toast methods, a player listener callback and a player media setter. It also imports the click utility from a package that does not match, and its activity type check fails against a generic base activity. The screen should compile and work as intended. Payment results show the right toast, the promo video starts once it is ready, and the card keeps its rounded corners. This matters because the dialog sits in the purchase flow.

The dialog sets up a wallet view model. It registers that view model with the host activity, listens for payment results and handles order creation and payment checks. It also plays a promo video in an ExoPlayer and clips its content to rounded corners. The flow itself is sound. The trouble is that several calls point at members whose names are unclear and that, as far as I can tell, do not exist. These are `werwe_2.aasdds`, `ToastUtils.qvevwrfeqf` and `ToastUtils.xxxxxxxx`, a listener override called `sgsdfgs`, and `player!!.q3r131gv(...)`. The click helper is imported from `utils.ViewClickUtils`, and the activity check uses a bare `BaseActivity`.

Each of these has a plain counterpart whose meaning is clear from how it is used. `aasdds(24f)` feeds a corner radius, so it is the dp-to-px conversion, `SizeUtils.dp2px`, from the same blankj utilcode package that `ToastUtils` comes from. Every toast call passes either a string resource or a server message, which matches `ToastUtils.showShort`, and that method accepts both kinds. The listener override takes a playback state and compares it with `Player.STATE_READY`, so it is `onPlaybackStateChanged`, and its `super` call has to change with it. The call that takes a `MediaItem` just before `prepare()` is `setMediaItem`. Other screens touched in the same pass import the click helper as `ext.ViewClickUtils`, so this file should use the same path. The comment above the outline clipping names the size helper, and I'll update it so it stays accurate.

For the activity check, `BaseActivity` is probably generic over its binding type. That would explain why `activity is BaseActivity` fails to compile. Kotlin needs a star projection for a runtime type check on a generic class, so `BaseActivity<*>` is the right form, and `bindViewModel` is still reachable through it. I could route everything through `BaseUI`, but that would change which hosts get the view model. So I keep both branches in the same order, with `BaseUI` checked first.

I'm deliberately not restructuring anything. The logging of failed orders stays the same, with the name "eve_payment_created" and the response as JSON. So do the logic that dismisses `payTypeDialog` and then the dialog on success, and the `player!!.play()` on ready. A wider cleanup of the `!!` uses or the `videoUrl ?: ""` fallback would mix behaviour changes into what should be a rename-only repair. Keeping it mechanical also makes review easier, since every edit maps one name to one name.

There are a few edge cases. `SizeUtils.dp2px` returns an Int, so the existing `* 1f` is still needed to get a Float radius for `setRoundRect`, and I'll keep it. `showShort` has overloads for a resource id and for a CharSequence. The resource-id calls and the `response.msg` call should each resolve to the right one, but if `msg` is nullable, that still needs a look. Renaming the override only works if the anonymous object really implements `Player.Listener`. That seems to be the case given the `onEvents(player, events)` override beside it.

To verify, the module must compile first. After that, a test or a manual pass should confirm four things. A successful payment shows the success toast and closes both the pay-type dialog and this dialog. A failed check shows the check-failed toast. The video starts playing once the player reaches STATE_READY. The content is clipped with a 24dp radius. The other payment error paths are worth a quick look for the open-failed toast.